When a card is added to a board, list rows sometimes stay stuck partway through their entrance animation. They sit offset or half-transparent instead of settling where they belong. Every row should always end fully visible at its own place, whether it is shown for the first time or bound again. Otherwise the list looks broken, and tests that read row positions, such as dragging cards, become unreliable.

Today onBindViewHolder hides a row whose position is greater than mLastPosition, then runs item.animate() to bring alpha to 1 and translationY to 0 over DURATION. A row bound again is reset directly, with view.animate() cancelled first. The catch is that view.animate() is the same ViewPropertyAnimator the RecyclerView's item animator drives. When an insert triggers a change or move animation, the item animator cancels that animator, and our slide dies mid-flight with the row still offset or faded. The fix is to use a separate ObjectAnimator over ALPHA and TRANSLATION_Y. The item animator does not touch it.

Binding again also needs care. A slide may still be running on the row, and a direct set would be overridden by it. So every bind starts the same kind of animator with setAutoCancel(true), which stops any earlier one on that view. A rebound row gets duration 0, so it shows at once. A test should add a card, let the main looper run past the animation, and assert every child rests at translationY 0 and alpha 1. The drag test should probably build its rows through added cards and settle the same way.